The class that backs service discovery is named TestHelper, which misleads anyone reading the code: it is production logic that binds to the data service, fetches and tracks the service list, and checks server status. Its cleanup method is named setChecksum even though it releases the binding. Both names should say what the code actually does.

ServiceDiscoveryV1 holds a TestHelper in its helper field and creates it in the private constructor with the context and the ready listener. The static getServerStatus passes straight through to TestHelper.getServerStatus. finalize() calls helper.setChecksum(), guarded by a null check because the constructor may throw before assigning the field. The helper class itself binds to IfeDataService, keeps the list, notifies listeners, and its setChecksum unregisters from the data API. The name "TestHelper" suggests test-only code, and "setChecksum" says nothing about releasing a binding. This is a pure rename. I am choosing ServiceDiscoveryController for the class and onStop for the release method, and I am leaving behaviour alone.

Besides this file, the helper class itself has to be renamed, including its constructor. ServerStatusTask calls the static checkHost and must switch to the new class name. The class is package-private, so other references are probably confined to this package, but I still need to search the package. The null guard in finalize() stays. Existing tests should pass unchanged apart from any references to the old names. The thing to pin down is that finalize still triggers the unregister from the data API through the renamed method.